The dynamic auto-play behavior in the native video options cannot keep track of the media renderers that depend on it. Renderers need to register with it and unregister from it over their lifetime, so that the dynamic behavior can later reach whichever renderers are currently active.

Right now DynamicAutoPlayBehavior only implements AutoPlayBehaviorProvider. Its getAutoPlayBehavior returns nullBehavior(), an unchecked null cast, and it holds no state. It has no way to tell any MediaRenderer that something has changed. I want it to keep a private mutable list of MediaRenderer instances, with addCallback and removeCallback to change that list. I am holding the renderers themselves rather than a narrow callback interface. MediaRenderer already has companion helpers such as forwardAdMuteStatusChanged that act on a renderer, so a later dispatch can call those directly. This means importing MediaRenderer from the nda mediation package into this file.

A plain list allows duplicates. Registering the same renderer twice would store two entries, and a single remove would take out only one. The list is also not thread-safe, so registration should probably happen on the main thread. Callers have to pair add and remove across render and unrender. Otherwise a renderer is kept alive after use. A test should check that a renderer is present after add and gone after remove, and that getAutoPlayBehavior still returns null.